Sharing a product and opening a shared product link both depend on Branch. Its link server can't be reached in our test environment, so the shopping test has to reach into private Branch callbacks by reflection and feed them a fake link. That proves little about real behaviour. Sharing should instead put a plain link of our own into the message. The link should name the product through its is_sku, sku_id, product_id and PLATFORM query values. Opening such a link should take the user straight to the right product screen, with no third-party round trip.

Today the share flow in ProductAttributeActivity hands link creation to Branch. The share intent only goes out once a Branch create-link listener fires. Because that never happens offline, the test after the chooser tap reads the private cartPresenter field and builds the package-private BranchShareCallback from a ShareHelper and a ResolveInfo. It then calls onLinkCreate with a made-up link before checking the started activity. The incoming side works the same way: the onboarding test drives a SplashBranchCallback with a JSON payload. Both tests follow private class names and depend on the third-party SDK rather than on our own code.

I'd rather build the share link locally from the product's own fields than keep Branch and stub it better. A local link makes the outcome fully determined and testable end to end. Faking Branch would still mean reflecting into classes that the build could rename at any time. For the product in this test, the message text should be "Have a look at this product: " followed by the link with is_sku=0, sku_id=5003, product_id=1002 and PLATFORM=Android, then " - Mone". The prefix and suffix stay as they are today.

After the chooser tap, the share activity may start only after a posted step, not right away. So the test polls getNextStartedActivity through AppRun.waitFor for up to 5000 ms instead of reading it once. It must then pin down three things: the action is ACTION_SEND, the component is the chosen chat target, and EXTRA_TEXT is the exact string with parameters in that order. The Branch, Field, Constructor, ResolveInfo, ShareHelper and ProductAttributeActivity imports then go unused.

Other pieces have to follow. The presenter's share code must build the link itself. On the incoming side, a browsable VIEW link of this form has to resolve through the package manager to one of our activities, so the manifest probably needs a matching intent filter. That activity must route is_sku=1 to ProductSKUActivity and is_sku=0 to ProductAttributeActivity. The onboarding test covers both cases by the product name shown. The splash Branch callback and the Branch dependency itself probably go away too, though the build files still need a look.